When the device serial number isn't known yet, sendDeviceSummary still works through collecting the summary and change data before giving up. It should skip all of that, so a later attempt with a serial number can send a complete, correct summary, with resetPolicy kept.

Today sendDeviceSummary fills data and changedData first, reading stored values such as "rac" and working out what changed. It then sets updatedAt, resetPolicy and deviceOnline. Only after all that does it check getSerialNumber() and return if it is empty. resetPolicy is cleared after that check, so it already survives. The problem is everything before the check. If any of that collection also records values locally, probably to track what was last sent, an early return leaves those records updated while nothing went out. The next attempt would then see fewer changes than really exist. That part still needs a look, but either way the work is wasted.

I'll move the serial-number guard, with its comment, to the very top of the method, so nothing is read or recorded without a serial. That is better than guarding each side effect one by one. Nothing after the guard changes: deviceId still comes from deviceSerialNumber, and resetPolicy is still cleared only when a send goes ahead.

A test should check two cases. With an empty serial, nothing is sent, resetPolicy is unchanged, and no other stored value is touched. With a serial present, the summary is the same as before.